ParsedValueImpl has redundant casts. The next-parse-position code casts lastChild to ParsedValue twice in a row. The loop over format model child refs casts the result of nextFormatModel() to the type it already has. These casts clutter the code and produce compiler or IDE warnings. Clean them up without changing behaviour.

In two places, when lastChild is non-null, nextParsePos is set through a doubled cast. The expression is ((ParsedValue) (ParsedValue) lastChild).getNextParsePosition(). The inner cast already gives a ParsedValue, so the outer one does nothing. Keeping one cast is enough to reach getNextParsePosition on lastChild. Whether that one cast is needed depends on how lastChild is declared, which I don't want to assume, so I keep a single cast rather than dropping both. In the mandatory-children check, the loop casts nextFormatModel() on ActiveFormatModelChildRefIterator to ActiveFormatModelChildRef. That cast is only removable if the method is typed to return that type. The iterator's name suggests it is, but I should confirm its declaration before dropping the cast, or the line won't compile.

None of this changes runtime behaviour. Redundant reference casts don't affect the result, and the null branch that uses startParsePos stays the same. Related cleanups in other files belong to the same tidy-up. No new test is needed. The existing parsing tests should pass unchanged, and the build should show fewer cast warnings.